The subtitle search dialog always talks to one fixed OpenSubtitles XML-RPC endpoint, so users cannot point it elsewhere. The endpoint should come from the app's settings. Movie suggestions should also come back in the client's current suggestion result type, so they keep working.

Right now SubtitleOpensubtitlesDialog builds its OpenSubtitlesClientImpl with an HTTPS URL on port 443 whose host and "/xml-rpc" path are hard-coded in the dialog. I want the dialog to read the address from settings through getOpenSubtitlesUrl() and pass it straight to new URL(...), so the endpoint is configured in one place. The existing try block already wraps this, so a badly formed URL in settings probably lands in the same error handling as a failed connection, but I still need to check that the catch actually covers MalformedURLException.

The client's suggestMoviesByTag now returns List<MovieSuggestion>, built from SuggestMovie's "data" structs, so the emitter type in suggestMovies has to change from SubtitleSuggestionInfo. I use the fully qualified name there, probably because the short name would clash with another import. Whatever subscribes to that Observable, and probably the suggestion adapter, then has to take MovieSuggestion too. Note that the language argument is still passed but SuggestMovie ignores it. A test should check that the client is built from whatever URL is in settings, and that suggestions come back as MovieSuggestion items.